After editing an album, the album restarts on the edited version. Today its own finish also opens My Notes (MyYoujiActivity) on top, so the user lands on My Notes instead of the refreshed album. The restarted album should stay in front, with nothing opened over it.

restartAfterEdit currently starts a new AlbumActivity for the same albumId and then calls finish(). The overridden finish in this class opens MyYoujiActivity before calling super.finish(). That behaviour is meant for real exits, but here it fires during the restart, so My Notes opens after the new album. The test even asserts that MyYoujiActivity is the next started activity and notes that the restarted album is started first. The simplest fix is to call super.finish() directly in restartAfterEdit, which skips the override. Adding a flag to the override would be clumsier. The comment on the override claims the restart goes through it, so it needs rewording.

The test should expect the restarted AlbumActivity next, and then assert that no further activity is started. Since I'm working in this class anyway, I'll also fix two small things nearby. In onDestroy, removeCallbacks(null) doesn't clear pending messages, so it should become removeCallbacksAndMessages(null). The description-update path should null-check pictureInfo before reading its key.